TripUtils3 calls the masked copy of Trip2 under a short static name, and Trip2 has no method by that name. As a result, the callers either fail to compile or cannot reach the copy logic. A trip should be copyable from TripUtils3 with the existing mask semantics: a set bit in mask0/mask1 keeps the trip's value and a clear bit takes the argument. Nothing should be duplicated.

Trip2 already has copy$default. It takes the source trip, one argument per field from id through verlassenAus, and two masks laid out like seen0/seen1. A set bit keeps the trip's value. Going by its doc, mask0 = 0xFFFFFFFD with mask1 = 31 replaces only title. The problem is only the name: TripUtils3 calls a static `a` with exactly that parameter list. I will add a thin static `a` that forwards every argument in order to copy$default and returns its result. I am not renaming copy$default, because other callers probably use that name, and I am not copying its body into a second method, because two copies of the bit logic would drift apart. GroupState needs the same treatment: TripUtils3 calls its masked copy as `a` too, so it gets the same kind of forwarding wrapper over `copy`.

The risk is the parameter order. There are 35 values plus two masks, and several neighbours share a type: the String times, the Integer minutes, faehreHin/faehreRueck and istHin/istRueck. A swap would still compile. The wrapper's signature has to match copy$default position for position, including mitreisende as an ArrayList and zeitAmHafenMinuten as an int. A test should call `a` with mask0 = 0xFFFFFFFD and mask1 = 31 and check that only title changes. It should then clear single bits around the same-typed pairs and check that each lands in the right field. It is probably worth confirming that TripUtils3's call sites pass the arguments in this same order.